The reviews link on the Freestyle details dialog, like the link on the other model detail screens, opens the old reviews screen. It should open a reviews screen that lists only the reviews for the Freestyle. That way people see reviews that fit the car they are looking at.

Today the click listener in FreeStyle_details starts Old_reviews. It passes the extra "s" with the value "freestyle". The new Reviews_new activity reads that same "s" extra and uses it as a key into res/raw/reviews. The change here is small: I swap the import and the Intent target class and keep the extra key and value exactly as they are. Renaming either string would make the optJSONArray lookup return null, and the list would be empty. I am not adding a new key or a different way of passing the model, because the other detail screens use the same "s" convention.

The same swap goes into Eco_Sport_details, FigoDeail, Aspire_Details and Endeavour_detail, so no link still points at Old_reviews. The reviews data probably needs a "freestyle" entry, which I still need to check. The tests should tap the reviews link, confirm that Reviews_new is on top, and check which reviewer names are listed for two of the models.